Two different types called `UiState` are in use: the flow library's state type and the project's own form-state wrapper, which has the plain, loading and error variants. Several files import both, or import the library one while sitting in the same package as the local one. The name then points at different types depending on the file, and one file imports both outright. I want the project's wrapper to have its own distinct name, used consistently in casts, variables and comments. The library's `UiState$Error$Action` should stay where it is. Behaviour must not change.

SuspendStateTask sits in the `unnamed` package but imports `cz.etnetera.flow.state.UiState`. In Java a single-type import shadows a type of the same simple name in the current package. So every `(UiState)` cast here refers to the library type. The variants it then tests against, `FormStateEmpty`, `LoadingState` and `ErrorState2`, probably belong to the project's own wrapper, not to the library. Examples are the Success-to-Idle reset, the `PaymentViewModel` and `LegalRequirementViewModel` re-emits, and the `LimitsLocksViewModel` rebuild with new items. The same pattern shows up in `create(...)` in the `invoke` cases 16 and 25. It also appears in the compare-and-set loop that reads `Result2` from the current value.

The real problem is the name clash. `ViewModelErrorAction` imports both `cz.etnetera.flow.state.UiState` and `unnamed.UiState`, which Java rejects as conflicting single-type imports. Other files depend on which import happens to win. Reading a cast like `((UiState) x.getValue()).getData()` does not tell you which type it means, even though the code clearly wants the form wrapper with `getData()`.

I could fully qualify one of the two wherever it appears. That would leave the ambiguity for the next reader and turn every cast into a long qualified name. Renaming the project's wrapper to `FormState` fits the names already around it, `FormStateEmpty` and the `formState` fields. It also lets every affected file drop the library `UiState` import completely. The library's `UiState$Error$Action` is a separate nested type with its own import, so it stays as it is. `StringUtils.emitError(..., UiState$Error$Action.RECOVER, ...)` and the `action` field on `ErrorState2` keep that type.

In this file the rename is mechanical. The library import goes, and every `UiState` cast or local declaration becomes `FormState`. That covers `state`, `newState`, `current` and `updated`, and the casts around `getData()` on `ax6`, `bi8.a` and `jr9` values. The `instanceof` checks and branch order stay identical. So `FormStateEmpty` holding Success still goes to Idle, an unknown kind still calls `ErrorReporter.report()` and returns null, and a null `EmptyResult` or `ConfirmState` still does nothing. One edge case needs care: the change must not make any cast throw at runtime. If the values in those flows really are instances of the project wrapper, casting to `FormState` matches them better than the old library cast did. Whether the wrapper's variants ever also implemented the library interface still needs a look, but after the rename the casts line up with the variants being tested.

Other files need the same treatment. `ViewModelErrorAction` drops both `UiState` imports in favour of `unnamed.FormState` and updates its RECOVER casts. `LegalRequirementViewModel` updates its casts and its doc comments, which describe reading "the current UiState". `SheetContentLambda` casts `formState.getValue()` to read content and to do its loading check. The wrapper's own declaration and its variants' supertype change too. I should search the whole project for the remaining bare `UiState` references. Comments in this file that talk about "state kind" and "empty-content variant" do not name the type and can stay.

For tests, the main check is that everything compiles with no remaining ambiguous import. After that, behaviour should be pinned per branch. In the reset case, an empty-content Success becomes Idle and any other state is left alone. `PaymentViewModel` should emit error, loading and success with the data from `state.a`, and return null for an unknown kind. In `LimitsLocksViewModel`, each variant should be rebuilt with the new items, keeping the event name and error action. The completion and confirm callbacks should fire only for present and completed, or confirmed, data.